The lock screen activity does not build its libGDX scene until draw-over-apps permission has been granted and the overlay is about to be added. When the activity has to ask for the permission first, it runs through onResume and onPause with no scene view at all, even though the libGDX lifecycle depends on one. Granting the permission later should still put the scene into the overlay. The activity should have a working scene from creation onward, whatever the permission state, so that it neither fails nor misbehaves while waiting for the permission.

Right now onCreate calls checkDrawOverlayPermission. Only when that path reaches launchZipperView does the code do three things: create the OpenGLWallpaper, call initializeForView with the AndroidApplicationConfiguration built at the top of that method, and set the SurfaceView holder to PixelFormat.TRANSLUCENT. If the permission is missing, the activity asks for it and the scene is never created. AndroidApplication still receives onResume and onPause in that window, and those callbacks probably expect the graphics and view that initializeForView sets up. That ordering is the root of the problem.

My plan is to split the method in two. The first half handles the config, the OpenGLWallpaper, initializeForView and the translucent format. It goes into its own method, which onCreate calls before checkDrawOverlayPermission, and it stores the view in a field. The second half keeps the window manager setup, the overlay type choice for before and after API 26, the layout params and the inflation. Instead of building a view, it reads the field. isPreview and immersive mode still come from the intent extras, and r and g are still set to 8, but the extras are now read earlier in onCreate, before checkDrawOverlayPermission. The scene is only created earlier; it is not shown any sooner, because it still reaches the screen only when the overlay window is added.

I could instead delay the libGDX lifecycle calls until the permission arrives, but that means overriding framework lifecycle methods, which is more fragile. Creating the view early and attaching it later matches how libGDX expects initializeForView to be used. One thing to watch: launchZipperView could run more than once, for example after a cancelled permission result followed by a successful one. The field holds a single view, and that view can only have one parent. The permission result handler probably only launches on success, but I should confirm that.

The test should cover several steps. With overlay permission denied, the activity starts and asks via ACTION_MANAGE_OVERLAY_PERMISSION with REQUEST_CODE, and no overlay is added. A cancelled result still adds no overlay. After permission is granted and a RESULT_OK arrives, exactly one RelativeLayout overlay exists, and it contains the scene view. There should also be a direct start with permission already granted, for both preview and non-preview.